The mobile-number screens validate numbers inconsistently: binding a phone checks with one helper, while the visitor bind screen uses a similarly named but different one. A number accepted on one screen can be rejected on another. Every screen should apply the same mainland China mobile-number rule.

Right now `BindMobileActivity` calls `RegexUtils.isMobile` in both of its phone checks, before the "手机号格式不正确!" toast. `VisitorBindActivity` makes the same check through `RegexUtil.isMobile`. The two names differ by one letter, and there is no guarantee they share a pattern. Leaving both in place invites drift. Rather than pick one of them and keep its unclear rules, I am adding a single `PhoneUtils` in baseutils. Its rule is explicit: `^1[3-9]\d{9}$`, plus a null guard. I am pointing both activities at it. The empty check and the toast text stay exactly as they are, and only the format check changes.

There are edge cases. Null returns false instead of throwing. Surrounding spaces, a "+86" prefix and separators are rejected because nothing trims them. A second digit of 0–2 fails. Other callers of either old helper probably need the same switch, and whether the old classes can go still needs a look. A test should pin down that "13812345678" passes, and that "12812345678", ten or twelve digits, null, and padded input all fail.